The image reader activity and its helpers are littered with explicit casts that clutter the request-building and chapter-lookup code. Every OkHttp request chain wraps the call to url() in a cast to PostFormBuilder or GetBuilder before it can add parameters and sign. Reading chapters or images out of lists also casts each element to CartoonBookChapterInfo or BookImageInfo. The casts make these chains hard to read and easy to get wrong when copied. They should go, so the code reads as plain typed calls while every request, parameter, signing tag and chapter lookup behaves exactly as it does now.

In this activity, every network call follows the same pattern. It calls OkHttpUtils.post() or OkHttpUtils.get(), sets the URL, and then casts the partial chain to PostFormBuilder or GetBuilder before continuing with addParams, sign, build and execute. This happens in loadShareRule, the danmu count request, setBookPraiseState, the bookInfoV3Url detail load, loadReadingRecord, the isPraiseUrl check and the caricaturePraiseUrl toggle. In the danmu case the cast wraps params(map).url(...) together. Separately, the loop that finds a chapter's position casts each element of bookDetail.getChapterList() to CartoonBookChapterInfo just to call getCid().

These casts would only be needed if url() and params() returned a base builder type, or if the chapter list were a raw collection. Before I drop them I need to confirm two things. First, that the builders' url() and params() return the concrete builder type, so that addParams and sign can be called directly on the result. Second, that getChapterList() and the other lists used here are declared with their element type. If both hold, which is probably the case, the casts are redundant. Removing them is purely a readability fix. It is not a behaviour change, since a cast to the type the value already has does nothing at runtime.

I prefer deleting the casts outright over other options. I could pull each chain into a typed local variable, or add a helper that returns an already-typed builder. Either would leave the same ceremony in another form and add names nobody needs. Straight chained calls match how the rest of the request code would naturally be written. The same cleanup applies outside this activity, and I will do it there too. ChapterLoader's chapterUrl request casts to GetBuilder. ChapterListCallback casts activity.chapters elements when it sets the chapter index. PageChangeListener casts activity.images elements to BookImageInfo in two places when it updates currentImage. Doing all of them together keeps the style consistent.

Nothing about the logic should move. Each request keeps its URL, its parameters and their order, and its sign arguments. Those are true with a null tag for most calls, "history" for the reading record, and "get_chapter_240" for chapter loading. Each request also keeps its callback. The chapter-position loop keeps its current semantics. It compares cid against each getCid() without breaking early, so the last matching chapter wins and position becomes k + 1. If nothing matches, position keeps its previous value. I will leave that exactly as it is. I also need to check whether getCid() returns a primitive or a boxed value. Without the cast the == comparison must still compare values, and it does as long as the return type is not a boxed Integer compared against another boxed value. Here cid appears to be a primitive, so unboxing applies.

Once the casts are gone, the imports for PostFormBuilder, GetBuilder, CartoonBookChapterInfo and BookImageInfo may become unused in some of these files. I should check each one and remove any that are now dead, so the build stays warning-clean. I should not touch anything the casts did not involve, such as the null checks around currentImage or the network-connected guards.

The main check is that everything still compiles, since a wrong assumption about builder return types would show up as a compile error rather than a runtime fault. Beyond that, a test should pin down the chapter-position lookup. Given a chapter list and a cid, it should return one plus the index of the last match, and leave the prior position when there is no match. A request-level test should confirm that at least one POST and one GET chain still send the same parameters and signing tag to the same URL.